Across the app, Android framework calls are passed bare numbers or strings where named constants exist: preference modes, toast durations, service names, paint flags and colors. Readers have to decode these by hand or lean on comments. All such call sites should use the framework's named constants, with behavior unchanged.

In this chapter activity, the list of completed chapters is read with getSharedPreferences("BiblePrefs", 0). The 0 is the private mode, but nothing at the call site says so. The same "BiblePrefs" file is also written from UiStepTask and read from SwitchClickListener. That makes it worth spelling the mode the same way everywhere, so no reader wonders whether one caller opens the file differently. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, since this file imports only Intent, Bundle and Handler from the android packages.

The value of MODE_PRIVATE is 0, so the preference file, the "completed_chapters_" + bookCode key and the comma-wrapped contains check all behave exactly as before. Nothing new needs testing here. The contains check still holds: a stored "1,3" marks chapters 1 and 3 as selected and leaves chapter 13 unselected. The other magic values, such as toast lengths, colors, paint flags and the clipboard service name, get the same treatment in their own files.